The home screen view model sends the merchant to the place order details screen from three branches: rejected orders, regular orders, and cashback and redemption entries. Each call uses the argument names type, actionId, placeId, totalPrice and orderDate. Those names suggest a place and a total price, but the values passed are the order's entryId, entryAmount and createdAt. That makes the navigation hard to read and easy to get wrong. The call sites should use the navigation helper's clearer parameter names, which describe what each value really is. No navigation behaviour should change.

In HomeScreenVM, clicking a previous order branches on its status and type. A rejected order navigates with zeroes for the transaction, place and price, the literal "rejected_order", and the order's createdAt. A normal order, a cashback and a redemption each pass the order id twice, entryId as placeId, entryAmount converted to float as totalPrice, the invoice number or "0", and createdAt as orderDate. The values are right but the labels are not: placeId gets an entryId and totalPrice gets an entryAmount. The cause is naming, not logic. A reader can't tell that placeId carries an entry id.

Other view models in the project are probably getting the same treatment. PlaceHomeScreenVM, for example, renames registerEventProcessor's clazz argument to eventClass. So I'm renaming the parameters of PlaceOrderDetailsScreen.navigateByArguments to orderType, transactionId, entryId, entryAmount and transactionDate, and updating these call sites to match. orderId and invoiceNumber keep their names. I could rename the fields on previousOrder instead, but those already read correctly. The misleading part is the navigation helper's signature, so that is where the fix belongs. I'm keeping named arguments throughout. Switching to positional arguments would hide exactly the mapping I'm trying to make readable.

Every argument value has to stay exactly as it is. That covers the rejected branch's zeroes and "0" invoice, the "Order", "Cashback" and "Redemption" type strings, the toFloat conversion, and the ?: "0" fallback. Because these are named arguments, the compiler will flag any call site I miss once the signature changes. I still need to check that navigateByArguments itself builds its route from the renamed parameters in the same order. The details screen's argument keys on the receiving side probably need a look too. Any other callers of navigateByArguments elsewhere in the project will also need the same update.

A test should pin down the routes each branch produces. For a rejected order, that is the route built from "rejected_order", zero transaction id, zero entry id, zero amount, invoice "0" and createdAt. For order, cashback and redemption, it is the route carrying the order id, entryId, entryAmount as a float, the invoice or "0" when it is null, and createdAt. Comparing these route strings before and after the rename would show that nothing moved between slots.